The request models in com.vallato.core.model, such as BookingVehicleRequest and the sharing-lease and ride-hailing requests, mark their JSON field names with an annotation from de.rendavia.mticket.response. That ties the core model to an unrelated ticketing module. Each field should keep its wire name, and the names should be declared with the JSON library's own annotation.

Every field in BookingVehicleRequest (bookingId, providerId, userLat, userLng) carries `@Named(name = ...)` from de.rendavia.mticket.response. The sibling request classes in this package do the same. Because of this the core model depends on a response package from another module, so I want Moshi's own `com.squareup.moshi.Json` with the same name values. The string in each annotation already matches its Kotlin property, so the serialized output should come out the same. Keeping the annotations explicit also guards against a later property rename, whereas deleting them would silently change the wire name. The Parcelable code stays as it is, since it doesn't touch the annotations.

I swap the import and annotations across every model in the package that uses `Named`, so none still pulls in that package. One of these is non-Parcelable, namely ResumeSharingLeaseRequest. I still need to check whether Moshi reads `@Json` at the target chosen for these constructor properties. If it doesn't, the field or property use-site may need to be explicit. A test should serialize one of these requests, for example BookingVehicleRequest with null userLat and userLng, and check the key names in the output.